A post stays in the 动态 feed after a pull-to-refresh even when its author deleted it after the feed first showed it. A refresh should drop posts the server no longer returns, so the feed matches the server. A test should cover this.

In ActivityListFragment, each refresh path sorts `items` and then tries to drop entries missing from `newItem`. The loop runs k from 0 up to `newItem.size()` and indexes into `items`. That bound is wrong. After a deletion, `newItem` is shorter than `items`, so trailing stale entries are never visited. Removing inside a forward loop also shifts later elements down, so the one right after each removal gets skipped.

I'll walk `items` backwards from `items.size() - 1` to 0 and remove any entry that `newItem` doesn't contain. That checks every index, and removals never disturb the ones still to come. `removeIf` would also work, but the backward loop keeps each block close to its current shape. The same loop is copied into every feed variant, so all of those copies need the fix.

The test in CommunityTest posts two messages and opens the feed, expecting two. It then deletes one over HTTP with the session cookie and checks the server answers 200. After a pull and settle, the feed should list only "留下的".